Help content loading now reports its outcome with a different, generic result type, and the payload on success is now the new category tree. The help overview's callback for the Zendesk FAQ categories still expects the old result and the old payload, so it no longer fits. The regular FAQ callback is being moved at the same time. The overview must keep behaving exactly as it does today: it shows the category titles, shows the rate-limit snackbar, handles loss of connection, and falls back to a generic snackbar for any other failure.

Today `HelpPresenterRetrieveZendeskFaqs1` is a `(ResultState) -> Unit`. On `Success` it casts the data to `ZendeskFaqCategories` and stores it in `presenter.refreshJob`, which marks that content has loaded once. It then copies the state with the category titles as items and `loading = false`. Any other result emits one effect. An `ErrorResponse` carrying `HelpContentError.RATE_LIMIT_ERROR` gives the rate-limit snackbar. An `ErrorResult` with a connectivity status either routes to the no-internet screen and navigates back, when nothing has loaded, or shows the overview. Everything else gives the generic snackbar. If nothing has loaded yet, the view model is also reset from `HelpScreenHelper`.

The loader now returns `DataResult<ConfigProvider4>`. It produces `ErrorResponse(HelpContentError.RATE_LIMIT_ERROR)` on a 429 and `ErrorResult(e, status)` for other failures. The callback therefore has to take `DataResult<*>` and cast the success data to `ConfigProvider4`. It also has to check `ErrorResponse<*>` now that the type is generic, and read `errorStatus` instead of `status`. I keep the branch order and every effect unchanged.

I write the state as `HelpViewState(helpViewModel, itemsList, loading)` directly instead of using `copy`. I build the items through `with(HelpScreenHelper) { ArrayList(...).toItemList() }` and refer to the effects through `NavigateBack.INSTANCE` and `ShowOverview.INSTANCE`. This matches how the regular FAQ callback is being written, so the two callbacks stay consistent. The cost is that the constructor is positional, so I have to keep the argument order exact. In the error reset, `itemsList` and `loading` must pass through untouched and only the view model comes from `helper.getHelpViewModel()`. On success, loading is still cleared only here. A null category title still maps to an empty string. The name `refreshJob` holding the categories is unclear, but I leave it alone because the branches depend on whether it is null.

There is one edge case to note. The LOCAL policy can return `EmptyResult`, which is probably neither kind of error, so it lands in the generic-snackbar branch and also triggers the reset when nothing has loaded. Tests should pin down the following:
- Success fills the items from the titles and sets loading to false.
- The rate-limit response emits the rate-limit snackbar.
- A connectivity error with nothing loaded calls `goToNoInternetConnection`, emits `NavigateBack`, and resets the view model while keeping the items.
- The same error after a successful load emits `ShowOverview` and leaves the state alone.
- Any other result yields the generic snackbar.

The presenter and router wiring that passes this callback around probably needs a look for the new type as well.